The class that gathers the device's characteristic values, BluetoothCharacteristicDatabean, no longer lines up with the BLE UUID and hex helpers it depends on. It still refers to upper-case BleUuids names and to AppUtils.hexToBytes and AppUtils.toHex. Those names no longer match what the rest of the BLE code uses. The session manager and the connecting callback are moving to one consistent set of names. The bean should build against that same set and behave as it does today. The read loop and the hex time and version encoding must stay unchanged.

BluetoothCharacteristicDatabean does two jobs. First, it walks fifteen fields in a fixed order, from last treatment through firmware version. It returns the UUID string of the first empty field, or "request_finish" once all fifteen are filled. Second, it converts between hex text and values. That covers the byte rotation, the version decoding, the ssmmHH00ddMMyy time encoding written to the device, the little-endian swap of a four-character hex value, and parseDate and formatDateTime reading the seven-byte time back. All of it goes through BleUuids constants such as LAST_TREATMENT and LOCAL_TIME, and through AppUtils.hexToBytes and AppUtils.toHex.

The rest of the BLE layer is settling on camelCase UUID names like lastTreatmentUuid, treatmentDateTimeUuid and localTimeUuid. Elsewhere the same characteristics currently go by LAST_TREATMENT_UUID or CURRENT_TIME_CHAR, so the naming is already inconsistent. The AppUtils now in use keeps byteToHex, bytesToInt and the other byte helpers, but it has no hexToBytes or toHex. Hex parsing and int-to-hex formatting live in HexUtils. So the bean has to use the new UUID names and take hexToBytes and intToHex from HexUtils. It keeps AppUtils.byteToHex and AppUtils.bytesToInt, which still exist.

The UUID rename is more than cosmetic. The string this class returns is what gets read next. BleSessionManager's receiver decides which setter to call by comparing the incoming UUID with BleUuids.xxx.toString(). If the bean and the receiver used different constants for the same field, a read could land without filling the field. The loop would then request it forever. Pointing both sides at the same constant is the way to keep them aligned. I considered keeping aliases in BleUuids for the old names, but that would preserve the inconsistency that caused this. The mapping still needs care. TREATMENT_DATE_AND_TIME becomes treatmentDateTimeUuid, and LOCAL_TIME becomes localTimeUuid. The fifteen checks stay in the same order, and position_id is still not checked.

For the hex side, the risk is that HexUtils.intToHex formats differently from the old toHex. The AppUtils doc says its hex text is upper case, two digits per byte, with no separators, and its byteToHex is built on intToHex. That suggests intToHex pads to two digits. I still need to check what intToHex does for values above 0xFF. The swap method only reorders when the text has four or more characters, so its output depends on that padding. The same question applies to the year in the time encoding, which goes through intToHex like the other parts. I also want HexUtils.hexToBytes to accept the same text the old parser did, with the same case and even length. parseDate and formatDateTime still index bytes 0 to 6 and skip byte 3, and they still need at least seven bytes.

The other call sites are changing alongside this. The session manager's characteristic matching and the connecting callback's time and reset checks both move to the new names. Anything else that still calls AppUtils.hexToBytes or AppUtils.toHex will need the same switch to HexUtils, and that is worth a search across the project.

Tests should pin down several things. An all-empty bean returns lastTreatmentUuid's string. Filling fields one at a time walks the same fifteen UUIDs in order, ending with "request_finish". A date formatted to device hex should read back through parseDate and formatDateTime to the same second, minute, hour, day, month and year. The swap method should still turn "1234"-shaped output low byte first and return "0000" on its early exit. The rotation and version decoding should give the same output for a few fixed inputs as before.